Goomba's animation setup points at an old location for SoundRenderer and loads its model as an unclear `com.b.a.n` type with a `playAnimation` call. The other enemies are moving to the shared renderer and to Spine's `SkeletonData`. Goomba should load its goomba.json model the same way, so it starts walking and switches animations as its state changes.

Goomba now imports SoundRenderer from `com.game.view`. In its constructor it fetches goomba.json from `OnScreenControls.instance.assets` as `com.b.a.n` and starts "walk" looping through `getDirector().playAnimation`. In the update path, when `targetAnim` differs from `currentAnimation`, ignoring case, it calls `playAnimation` again with `flipAnim` as the loop flag. CheepCheep, ShellTurtle and Turtle are moving to `com.game.app.SoundRenderer`, loading with `SkeletonData.class`, and calling `setAnimation` on the director. Goomba has to match them, or it stays tied to a renderer and model type the others no longer use.

I only touch the import, the asset class and the two director calls. I keep `flipAnim` as the loop argument, since changing it is outside this task. The switch still fires only when the name changes, so the animation is not restarted every frame. A test should build a Goomba on a bare level, using the assets from the headless game's splash load. It should check that the model loads as `SkeletonData`, that the director starts on "walk", and that the director moves to the new animation after a state change.